The settings screen is built by a fragment that overrides members with unclear single-letter names instead of the documented preference-fragment callbacks. It inflates its XML through a hand-written inflater and writes directly to the fragment's and preference manager's internal fields. That makes it hard to read and likely to break whenever the preference library changes. The screen should keep working exactly as it does now: the same entries, click actions, pass-lock state and icon spacing. It should get there using only the library's public lifecycle and preference API, so it is maintainable and survives library updates.

Today `SettingsFragment` overrides `G()` to reload the pass-lock checkbox and toggle the lock image, and `V(rootKey)` to build the screen. `V` pulls the manager out of `f0` and flips `manager.e` around inflation. It runs `PreferenceXmlInflater` over `R.xml.pref_general`, casts the root to `PreferenceScreen`, calls `root.s(manager)`, applies the pending editor from `manager.d`, and resolves `rootKey` itself. It then hands the result to `applyPreferenceScreen`. That method swaps `manager.g`, sets `h0` and posts message 1 on `k0` when `i0` is set. Click handlers go in through `it.e`, the checkbox through `J(...)`, and icon spacing through a field `J` plus a call to `o()`. Every one of these names is unclear and internal to the library.

The cause is that the fragment reimplements, field by field, what the library already does behind its public methods. Any rename or reordering of those internals breaks the screen or silently skips a step, such as the message-1 post that probably triggers binding. My fix is to override the real callbacks. `onResume` replaces `G`, and `onCreatePreferences(savedInstanceState, rootKey)` replaces `V`, with `setPreferencesFromResource(R.xml.pref_general, rootKey)` doing the inflate, attach and root-key lookup. I considered keeping `applyPreferenceScreen` as a helper, but the icon-space pass has to run whenever a screen is installed. So I override `setPreferenceScreen`, call super first, and keep the clearing loop after it. `setPreferencesFromResource` should route through that setter, so the loop still runs on creation.

On edge cases, the old code threw `IllegalArgumentException` when `rootKey` named something that is not a `PreferenceScreen`. The library method probably enforces the same rule, which I should confirm. The old identity check skipped detaching and posting for the same screen but still ran the refresh loop. With the override, the loop also runs no matter what super decides. The walk stays one level deep: categories are visited, deeper groups are not, and the category itself is cleared by the trailing `takeIf`. The explicit `o()` notify goes away, because the `isIconSpaceReserved` setter probably notifies on its own; that needs a quick check. In `onResume` I use `requireActivity()` for the shared preferences, which is fine since the fragment is attached there. The click-handler block still runs only when an activity is present, and missing keys are still skipped.

The checkbox now goes through `isChecked` and counts through `preferenceCount`. Listeners are assigned through `onPreferenceClickListener`, so every listener class has to implement `Preference.OnPreferenceClickListener` instead of `Preference.d_2`. That covers `SettingsClickListener`, `DeleteHistoryClickListener` and `SettingsActionHandler`, plus `EditCategoryLauncher`, `PassLockClickListener`, `BackupLauncher`, `FontSettingLauncher`, `PrivacyPolicyListener`, `PurchaseCallbacks`, `DelegateCallback` and `RecommendedAppsListener`. Each also needs `onPreferenceClick` returning `true` so the click counts as handled. `SettingsActionHandler` should use `requireActivity()` instead of `N()`.

Other fragments with the same pattern, like `CategoryListFragment`'s `G()` override, should move to `onResume` in the same pass so the codebase stays consistent. The `PreferenceXmlInflater` import can then go.

A test should check that after creation, every listed key has a non-null click listener of the expected type. It should check that the pass-lock checkbox matches the stored boolean after resume, and is false when nothing is stored. It should check that no top-level preference, and no child of a `PreferenceCategory`, keeps icon space reserved, while the children of a group nested two levels down are left alone. Finally, it should check that a non-screen `rootKey` still throws and that each listener returns true.